The home-screen bomb widget still refers to the old names of the launcher screen and the preferences helper. Those have been renamed across the project, so the widget no longer lines up with the rest of the code. It should keep working exactly as before. Tapping it opens the game's launcher screen, and it shows "Day N" from the saved game day, with day 1 as the fallback.

Right now BombWidget.onUpdate builds a RemoteViews from R.layout.widget. It points its click intent at FirstPage, and it reads the day with PrefsUtil.getInt from com.solbelor.shared.prefs, using key "gamedate_day" and default 1. Elsewhere the launcher is now StartActivity in com.solbelor.throwbombs. Preferences go through com.solbelor.util.prefs.PrefsHelper, which uses getInt and putInt rather than loadInt and saveInt. GameDataManager now writes "gamedate_day" with PrefsHelper.putInt and reads it with PrefsHelper.getInt. So the widget should read the same key through PrefsHelper.getInt, or it will drift from where the game saves.

The fix is small. I swap the two imports, point the intent at StartActivity, and call PrefsHelper.getInt with the same key and default. The pending-intent setup, the request code 0 replacement behaviour and the update over all widget ids stay untouched. I'd rather not keep a forwarding alias under the old names, because the rest of the project has moved and a second path just invites confusion. I still need to check that the manifest's activity entry for the launcher matches StartActivity. A test should show two things: tapping the widget opens StartActivity, and with no saved day it shows "Day 1", otherwise the day that GameDataManager stored.